Every request made through HttpClient leaves its HttpURLConnection and response stream open. When sending the request fails, the client only prints the stack trace and still tries to read a response. Connections should always be released and the failure reported to the caller.

Right now, if the first try block throws any Exception while the request is set up or sent, I print the stack trace and fall through to the reading block. That block pulls errorStream or inputStream from a connection that is already broken. Nothing calls connection.disconnect(), and the stream handed to Response is never closed. So each call can hold a socket. In the send-failure catch I want to disconnect and return right away with a Response that carries the connection URL, an empty() stream and the exception as error. That keeps the failure visible and skips a pointless read.

On the reading path I put connection.disconnect() in a finally, so it runs for both the normal Response and the IOException branch. I close the stream with also on the built Response. This only works if Response reads the body in its constructor, which I probably need to confirm. The stream property is nullable, hence the safe call. Tests should check that a failed send returns a non-success Response with the exception attached, and that a normal response still exposes its status and body after the stream is closed.